The swipe-action handling in HomeCallback depends on opaque helper types and method names: an unexplained `b_2` class from a support media-session package, a `p1_2` adapter type, and a bare `h(...)` call on that adapter. Nobody can tell what the mark-read/unread swipe branches do to the conversation list, and the code is tied to names that carry no meaning. The exit-dialog ad path also calls the Firebase config lookup in a form that does not match how the manager exposes it. I want this logic readable and working against the real RecyclerView adapter API, with unchanged behaviour.

Today, in the swipe callback, positions 4 and 5 (mark unread and its sibling action) scan the conversation adapter's items for the one whose id matches `conversationId`. Each item is a `NativeAdModelWithData` that gets unwrapped into a `Conversation` through `b_2.e(item, "item")`. Then the matching index is refreshed by assigning the adapter to a local of type `p1_2` and calling `h(itemIndex)`. `b_2` is imported from `android.support.v4.media.session`, which has nothing to do with conversations. Its role here is unclear, but it looks like a null-checked cast of the wrapped item. `p1_2` is used as the adapter base type, and `h` looks like the item-changed notification.

The need is to say what is meant. The local should be declared as `RecyclerView.Adapter`, since both `conversationAdapter3` and `conversationAdapter6` are assigned into it. The refresh should call `notifyItemChanged(itemIndex)`. That change rebinds one row rather than the whole list, which I believe is what `h` was doing. I'll check that against the adapter base class before I commit to it. For unwrapping, I'd rather not keep a stray media-session helper. I'll route through a helper on `ConversationAdapter`, `conversationOf(item)`, which keeps the knowledge of how a wrapped model yields its conversation next to the adapter that owns those items. Inlining a cast at both call sites would duplicate the logic. Keeping `b_2` keeps a dependency on an unrelated package.

The lookup now goes through `ConversationAdapter.conversationOf`, and it has to exist with a compatible signature. If it isn't there yet, I need to add it so it behaves like the old call. That means returning the conversation held by the wrapper. It should also fail the same way on null, because the old call passed an `"item"` label, which suggests a null check with a message. Edge cases stay the same: if no item matches, the filtered list is empty and the existing code decides whether to notify. The `throw null` guards on the adapter are untouched.

Separately, the exit-dialog path calls `FirebaseManager.getFirebaseConfigBool` statically. The manager probably exposes it through a Kotlin companion object, so from Java it has to be `FirebaseManager.Companion.getFirebaseConfigBool`. The key `"enable_home_exit_dialog_ad"` and how it feeds `showNativeAd` stay as they are. The unused `b_2` import goes away, and `p1_2` is replaced by the `RecyclerView` import.

A test should pin down that swiping a conversation into the read/unread state notifies exactly the index of the conversation whose id matches. It should also check that `conversationOf` returns the wrapped conversation for a normal item. A smaller check should confirm the exit dialog reads the big-native flag from the companion accessor.